The chat screens check remembered slots against an empty marker whose type and source are unclear, and each file spells it differently. I want every screen to compare against Compose's own empty sentinel, so cached callbacks rebuild reliably and the code reads consistently.

Today ChatScreen sets its local emptyMarker from I.l_2.a, typed as I.W_2. The comment above it says every cached callback below is built when its slot equals this marker. Sibling screens reach the same idea through other names: ComposerEmpty.a, runtime.ComposerEmpty.INSTANCE, and I.l_2.a again. Whether all of these really resolve to the object the composer puts in an empty slot is unclear. If one of them does not, the identity check never matches, and a callback would only get built when the change flag fires. I'll use Composer.Companion.getEmpty() with an explicit androidx.compose.runtime.Composer import. It is the documented sentinel, so there is no doubt it is the same object.

The comparisons are reference equality against an Object, so I type the local as Object. I'll keep the variable name and the comment so the callback-building logic below stays untouched. The sibling chat files need the same swap. In files that already import a different Composer, I'll use the fully qualified name, and I'll drop their now-unused ComposerEmpty and EmptyMarker imports. A test should confirm that a fresh composition builds each remembered callback exactly once, and that it is reused on recomposition when nothing has changed.